The collage fragments reach ImageHelper through many different names for the same few jobs. Setting up the options dialog, copying its window attributes, finding its option views, testing whether a slot is still empty, and swapping images on drop each go by several names, and every fragment picks its own. Reading one fragment does not help with the next, and the helper class is mostly forwarding stubs. Each role should have one name that every caller uses, so the extra names can go and the helper reads as a short list of real operations. Behaviour must not change.

This fragment's showImageSourceDialog currently calls ImageHelper.inflateDialogView to inflate R.layout.custom_dialog and fetch R.id.txtedit. It calls prepareDialogParams to copy the window attributes into wmlp, and findViewInDialog to get R.id.txtchangeimage. The click handler tests each empty slot with isPlaceholder(imageViewN, ""), and the drop handler trades images through resolveDrop and then swapDragged. The ImageHelper class doc says each role goes by several names and that the names of one role share one body. So these calls are aliases of the real helpers: setUpDialog, copyWindowAttributes, findDialogView, tagEquals, exchangeDrawables and applyDrawable. Nothing is broken at runtime. The problem is that the same operation looks different in every fragment.

The cause is spread across files. CollageSlotFragment3 uses setupDialog, copyAttributes, applyAttributes and hasTag. CollageFragment4 uses prepareDialog, readWindowAttributes, applyDialogLayout, swapImages and resolveDropTarget. This fragment has its own set. I could settle for picking one alias per role, but the names already doing the work in ImageHelper are the obvious choice. copyWindowAttributes and applyWindowAttributes say what they touch, and setUpDialog is what every dialog alias forwards to. So I move every caller to those bodies and delete the forwarding stubs. Keeping the stubs as deprecated shims would leave the same confusion behind.

Here that means six kinds of replacement. I swap inflateDialogView for setUpDialog with the same four arguments, and prepareDialogParams for copyWindowAttributes. findViewInDialog becomes findDialogView(0, gravity, dialog, R.id.txtchangeimage). The six isPlaceholder checks become tagEquals with the same view and the same empty-string tag. resolveDrop becomes exchangeDrawables, and swapDragged becomes applyDrawable. Argument order stays exactly as it is in each call. The call to resolveGravity, which fills the gravity value passed to findDialogView, I leave alone. I still need to confirm that the name survives the cleanup in ImageHelper.

The risky spot is findDialogView, because ImageHelper has one overload taking (Dialog, int, int, int) that forwards to setUpDialog, and that alias is going away. The call I want takes an int first, then the gravity value, the dialog and the view id. That is the other overload, the one that returns dialog.findViewById. I need to check that after the alias goes, this call resolves to the real lookup and not to something that inflates the layout again. The drag code has a similar risk. Its comment says the target and source trade drawables. exchangeDrawables must take (target, source, sourceDrawable, view) in the same order resolveDrop did, and applyDrawable must then hand the returned drawable back to the source.

Other files must change with this one, because the stubs cannot be deleted while anyone still calls them. CollageSlotFragment3 and CollageFragment4 move the same way, and every other collage fragment and MainActivity's dialog code need a search for the old names. After that, the ImageHelper doc should drop the line about several names per role. A build that still uses a deleted alias fails to compile, so the compiler catches any caller I miss.

For testing, a clean build is the main check that no alias is still in use. Behaviour should then be pinned down in three places. The options dialog opens full width and its change-image option responds. Tapping an empty slot, one whose tag equals "", launches the ACTION_PICK gallery intent with that slot's request code, while a filled slot opens the dialog instead. Dragging one slot onto another leaves each slot showing the other's former drawable.